After the agent (channel) app id is read, the union app id in the SDK's configuration gets overwritten. The login request to the channel should carry the agent app id. Our own event reports should keep carrying the union app id. Today they can end up with the wrong one, so reports get attributed to the wrong app. The two ids must stay independent.

In SdkInfo, getAgentAppId caches the AGNET_APP_ID meta-data into mUnionAppId, and getAgentAppKey caches Agent_APP_KEY into mUnionAppKey. Whichever getter runs first fills the shared field, and the other one then returns that cached value. So once the channel login reads the agent app id, every later read of the union app id returns the agent's value, and the reverse can also happen. The same goes for the keys. The fix is to give the agent values their own cached fields, mAgentAppId and mAgentAppKey. Reusing one field with a flag would keep the two ids coupled for no gain. I'll quickly check the union getters to confirm they read the union meta-data into mUnionAppId and mUnionAppKey.

For the test in ChannelJobsTest, I clear ShadowLog, then run init and login. I pull the last "channelLoginInfo:" message logged under the ZKFX tag and assert that its app_id is agent10001. Then I wait for a new event to arrive at ZkServer.EVENTS past the recorded mark and assert that its app_id is still zk10001. This pins the ordering bug: the agent id is read before the report is sent.